Situation tasks can start while the normal startup tasks are still running, so they may work on state that is not ready yet. A listener added before any normal task has been registered is also wrongly told at once that all normal tasks are finished. Situation tasks should wait until normal tasks complete, and the finish notification should only fire once normal tasks actually exist and have all finished.

Right now `executeInternal` passes every task class straight to `executeTasksOfType`, whatever the state of the normal tasks. When the task class is a `SituationTask` and `normalTaskCount` is still above `finishedTaskCount`, I will repost the request on `backgroundHandler` with a 1000 ms delay through `runDelayed`, passing the trigger in a one-element array, and then return. This retries until the counts match. I am choosing polling over queuing the requests inside the listener callback because `runDelayed` already exists for delayed execution, and polling needs no new state. The catch is that if a normal task never finishes, the retries go on forever. I should check that `runDelayed` sends the request back through `executeInternal`, so the check runs again on each retry.

The listener check has its own bug. With both counters at zero the two are equal, so a listener added before any normal task is registered gets `onAllNormalTaskFinish` at once. I will add a condition that `normalTaskCount` is above zero. Tests should cover three things: a situation task triggered while normal tasks are pending runs only after they finish, a listener added at zero tasks is not called, and a listener added after completion is still called at once.